The adapter in the news attach package that turns a Kotlin one-argument function into an Rx mapping function is written against the unclear types g_2 and l_2. It should use the standard RxJava Function interface and Kotlin's Function1, matching the project-wide move to the real library types, so that it works wherever an Rx mapper is expected.

Right now CallbackFunction implements g_2, holds an l_2, and overrides f, which forwards its argument to action.l and returns the result untouched. Those names are unclear and don't match the standard Rx and Kotlin types that the rest of the code base is moving to. The other adapters are being switched to io.reactivex.functions.Function with apply, and to kotlin.jvm.functions.Function1, so this one has to follow. Otherwise callers that now expect an Rx Function can't be given a CallbackFunction.

I'll swap the imports, the implemented interface, the field and constructor types, and rename f to apply. The body stays the same: it still calls action.l(p1) and passes the result through. The l call is left alone here; whether it still resolves against Function1 probably needs a look across the project. Callers that build CallbackFunction need to pass a Function1. A small test should check that apply returns exactly what the wrapped function returns for a given input.